In the profile editing screen, the avatar-picking result handler and the OSS upload method use misleading names. The picked-image list is named as if it held city photos, and the upload parameter is misspelled "patch" when it is a file path. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST, the handler takes the list from PictureSelector.obtainMultipleResult. It returns if the list is empty. Otherwise it reads the first item's compressed path and passes it to uploadOssPath. The list variable is called selectListCityPhoto, which is probably a name carried over from some other picker flow, since this screen only picks an avatar. uploadOssPath takes a parameter named patch and forwards it to OSSConfigUtils.asyncUpLoad, but the value is a local file path.

I'll rename the list to images and the parameter to path. Nothing else in the method changes. The existing comments about relying on the compressed path and on the save step stay as they are. I need to check that no other local named path clashes with the new parameter name inside uploadOssPath. The callback body there only uses oss and request, so it should be fine. This is a pure rename and any test should see identical behaviour. It belongs with similar naming cleanups in other activities and adapters.